The streaming tagger registers a connectivity receiver whenever it is given a context, but it never unregisters it. After the tagger is released, the receiver stays attached to the context. That leaks the tagger and can still trigger reconnect handling. Release should detach the receiver.

Right now, when a non-null context is passed in, the tagger registers connectivityReceiver for CONNECTIVITY_CHANGE so that PLAY is resent after a reconnect. The release path sends STOP and then clears the position source with setPositionSource(null), but it never calls unregisterReceiver. The context therefore keeps a reference to the receiver, and through it to the tagger, after release. A later connectivity change could probably still run the reconnect logic on a dead tagger. The fix is to undo the registration during release.

I'll store the exact context I registered with, rather than looking it up again, because unregistering has to go through that same instance. The field stays null when no context was given, which covers that case. I'll null it after unregistering so a second release doesn't call unregisterReceiver again, since Android throws IllegalArgumentException when a receiver isn't registered. The unregister call goes after STOP is sent, so the existing order stays the same. A test should release twice, with and without a context, and check that exactly one unregister happens.